Messages written in the older marker-delimited format nest their children in the wrong format. ChallengeRunResult writes each entry, and ChallengeRunResultResponse writes its result, using the tagged form inside a delimited body. A version-1 reader then probably cannot find where the next field starts. The version type and the write-method names should also be consistent across the messages.

The write path in ChallengeRunResult that emits 42 markers through DataStreams is the delimited layout. Its loop over entries still calls element.writeTagged. ChallengeRunResultResponse does the same for this.result. Its own comment notes that the nested result carries no length, so the nested format alone decides where the rewardCount marker begins. Mixing tagged bytes into a delimited stream therefore probably shifts every field after it for a version-1 reader. The naming also makes this easy to get wrong. "Tagged" and "Legacy" say little, and the version enum is imported from two different packages in different files. I am renaming the pair to writeFields and writeDelimited and moving everything to ProtocolVersion and ParseAction under com.prirevik.net. The nested calls then become writeDelimited, which matches the format being written.

Every Message subclass that overrides writeTagged or writeLegacy has to follow the rename, along with the base class. Any caller also needs a look. A test should write a ChallengeRunResult with several entries, and a response containing one, in the delimited format, read them back as version 1, and check the fields after the nested part, such as bonus and rewardCount. It should also cover the empty entries list.